The de-duplication helper in the light input screen takes two parameters named only `list1` and `list2`. Nothing in the signature says which list holds the serial numbers already recorded and which holds the new ones being checked. Callers can easily pass them in the wrong order and get the wrong result. The parameters and the doc comment should make each list's role obvious, and behaviour should stay exactly the same.

Right now `mergeWithoutRepeat(list1, list2)` loads every non-null entry of `list1` into a HashSet, apparently upper-cased, since the later lookup uses `currentSn.toUpperCase()`. It then walks `list2` by index through the `NullSafeOps` helpers. It keeps each non-null entry whose upper-cased form is not yet in the set, and adds that code to the set so a repeat later in the same batch is dropped. The two lists therefore have very different roles: the first holds serial numbers we already have, and the second holds incoming ones to be filtered. The generic names hide that. I rename them to `existingSnList` and `incomingSnList` and rewrite the Javadoc to use those names. That includes the worked example, where [P000001] against [p000001, P000002, P000002] gives [P000002].

I am not reordering the parameters or changing the return type. Either would force edits at every call site and could silently swap arguments. A pure rename keeps the calls source-compatible, because Java passes arguments by position. The null-safe iteration, the case-insensitive comparison and keeping the first spelling all stay as they are. Callers probably do not need to change, though I will still check that each one passes the existing list first. A test should pin down the example from the Javadoc, plus null entries in both lists and null lists themselves, to confirm the rename changed nothing.